In the APLPresentationService tests, each test sets up the same things in full. Each one binds the service, builds a directive callback that records the intents it receives, and constructs the ExecuteCommands directive for presentation://weather. The scaffolding is bigger than the behaviour being tested. That makes it hard to see what each test checks, and a change to the setup has to be made twice. The tests should read as their scenarios: register, maybe have another client register and deregister, send a directive, count what arrived. They should check exactly what they check today.

Today both tests in this class start the same way. Each builds a ServiceController with Robolectric and gets the IAplPresentationService by passing the result of onBind, called with an Intent named after the interface, to Stub.asInterface. Each registers an anonymous PresentationDirectiveCallback.Stub that adds every intent to a list. Each builds a Directive in namespace Alexa.Presentation.APL, named ExecuteCommands, with payload "{}" and presentation URI presentation://weather. The directive is wrapped by DirectiveIntent.toIntent, given the action com.amazon.presentation.PROCESS_DIRECTIVE, and delivered through withIntent(...).startCommand(0, 1). About a dozen lines are copied word for word. In the deregister test those copies surround the only part that matters: a second Binder registering and then deregistering the same URI.

I plan to move the three repeated pieces into private static helpers on the test class. The first binds a controller and returns the service interface. The second takes the list and returns the recording callback. The third returns the ExecuteCommands directive intent for the weather presentation, with a short doc comment saying it matches what the directive router sends. I am not adding a JUnit fixture such as @Before with fields. The controller is created per test, and a small call at the top of each test keeps the setup visible where it is read. I am also not making one helper that binds, registers and sends in a single step. The deregister test has to do work between registering and sending, so that split would not fit. The neighbouring tests for the package provider, media session queue and data store client are being cleaned up in the same way, with plain helper methods. Keeping to that pattern keeps the suite consistent.

One thing stays inline on purpose: the second client's callback in the deregister test. It is a different Stub, not the recording one, and its body is not part of the repeated pattern, so I leave it alone. Routing it through the recording helper would change what that test observes.

The behaviour of the tests must not change. I keep the same intent name for onBind, the same directive fields and action, the same startCommand(0, 1) arguments, and the same registration URI with a fresh Binder for the first client. The directive helper has to return a new Intent on every call rather than a shared one. Each test then starts clean, and a test that mutates the intent cannot leak into the other.

The assertions stay as they are. The first test checks that exactly one intent arrives and that it decodes back to ExecuteCommands, plus its existing checks further down. The second test checks that one intent still arrives after the other client deregisters. Both tests should still pass against the current service, with nothing changing outside this test class.